The live category dialog can deliver category and stream list updates more than once, or onto views that no longer exist, after its view is torn down and recreated. Each update should reach only the dialog's current view, exactly once.

Right now both the categories LiveData from model.getCategories() and the streams LiveData from model.getStreamDataLiveData() are observed with the fragment itself as the lifecycle owner. A fragment instance can outlive its view. If the view is destroyed and rebuilt while the fragment stays, the old observers stay attached and new ones are added each time. Stacked observers then fire duplicate onChanged callbacks, and they may touch adapters or views from the old layout.

I'll pass getViewLifecycleOwner() as the owner instead, so each observer is removed when the view is destroyed. Removing observers by hand would be easy to miss on some path. I still need to check that both observe calls run only after the view exists, in onViewCreated or later. Calling getViewLifecycleOwner() before that throws. A test should recreate the dialog's view and confirm each emission reaches onChanged only once.